The fixed-point math helpers sqrtFixed and normalize in GameApp are hard to follow because their parameters and locals have meaningless single-letter names (i, j, k, l, i1, j1, k1, ai, ai1). The doc comment for normalize even refers to "ai" and "ai1", which tells a reader nothing. I want these two methods to read clearly, with names that say what each value holds, while keeping their behaviour exactly as it is. Callers and any code that depends on their results must not notice any difference.

Right now sqrtFixed is a bit-by-bit integer square root. Each of its 22 passes shifts the top two bits of the input into a running remainder. It then doubles the partial root and forms a trial value of twice the root plus one. If the remainder, compared unsigned, is at least the trial value, it subtracts the trial and sets the low bit of the root. The locals are j for the root, k for the remainder, l for the shifting input bits, i1 for the pass counter and j1 for the trial. normalize adds the fixed-point squares of the three components into l. It returns early when that sum is 0 or 4096, takes the square root, computes k1 as the reciprocal through divFixed(4096, l), and scales each component by it into ai. The code is correct but the names hide all of this.

This is a rename only. In sqrtFixed I'll use value, root, remainder, bits, pass and trial. In normalize the parameters become unit and vector. The partial sums become squareX and squareXY, the reciprocal becomes inverse, and the main variable becomes length. One wrinkle: l holds the squared length before the sqrt and the true length afterwards. I could add a separate squared-length variable, but reusing one name keeps the structure and the early-return behaviour identical. The early return is exact anyway, because 0 and 4096 are their own roots. I'd rather change nothing structural, so length is reassigned as before, and the existing comment explains the early return.

The edge cases stay as they are, and I need to be careful not to alter them. The unsigned comparison through the 0xffffffffL masks stays. The cast of bits to long with the 0xc0000000L mask and shift by 30 stays. So does the post-decrement loop condition that gives 22 passes from 21. In normalize, the zero vector and the unit-length vector still leave the output array untouched. Parameter order stays (output first, input second), so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs editing.

I'll update the comments to match. The sqrtFixed note about i1 counting down should now name pass. The normalize doc should describe writing the vector, scaled to length 1.0, into unit. It should keep the (3.0, 4.0, 0) example returning 20480 and setting unit to (2457, 3276, 0). The comment about the early return should say it leaves unit untouched.

A test should pin down the documented values. sqrtFixed(16384) should return 8192. sqrtFixed should also behave correctly on a large input near the top of the unsigned range, where the unsigned compare matters. For normalize, (12288, 16384, 0) should return 20480 and write (2457, 3276, 0). A zero vector and a vector whose squared length is 4096 should each return that squared value and leave a pre-filled output array unchanged.